The shared click listener that dispatches the forum onboarding dismiss, the highlight album page advance, the notification proposal dismiss and the web page share still takes and stores the old fragment base type. It no longer fits the fragment type the screens around it now use. It should accept that type, guard its owner the same way its sibling listeners do, and keep all four behaviours unchanged.

Right now the listener keeps its owner as androidx.fragment.app.Fragment and casts it per action. For the web share branch it calls requireContext() and then builds a plain-text share intent shown through a chooser. Its sibling, MultiActionClickListener, is moving to androidx.fragment.app.o as its owner type. So are the listeners that construct these fragments, so this class has to follow or its constructor will not line up with its callers. I am changing both the field and the constructor parameter to that type rather than adding a second overload. Only one base type remains, and callers do not need to choose between them. That web branch also needs its context through Z(), which is probably the context accessor on that base type. The name is unclear, so I need to confirm it throws as requireContext() did rather than returning null.

For consistency with SwitchedClickListener and ClickHandler, each branch first reads its fragment's default constant: DEFAULT_INT, DEFAULT_INDEX, DEFAULT_FLAGS2 or DEFAULT_VALUE. It then passes the cast owner through ui.i.f with "this$0", which is probably a non-null assertion, before acting. Those constants have to exist as static fields on the four fragments, and that still needs checking. A test should click each of the four actions and confirm the same calls happen as before: onDismissRequested for 0 and 2, advancePage for 1, and the share chooser for any other value.